One test name in the smart device library tests says a coupon code finds the device's type. The test actually builds a tag from a serial number such as "SBC-ST002100001234", so the name misleads anyone reading or searching the tests. The name should say serial number instead.

The test eachDeviceKeepsItsOwnTypeAndStatusAndACouponCodeFindsItsType builds two SmartDevice objects. The first, embera, comes from a nameless radio and a manufacturer advertisement. The second, tag, comes from a radio named "SBC-ST002100001234" and an advertisement carrying that same string. That string looks like a device serial number, not a coupon code. The phrase "coupon code" in the method name is probably left over from older wording, and the test body never mentions coupons. A name that describes a different concept makes a failing test harder to understand.

The fix is a rename only. I change "ACouponCode" to "ASerialNumber" and leave the body and assertions alone, so the test still checks the same behaviour. A JUnit method name is only referenced by reflection, so nothing else should need updating. I would still search the project for the old name, in case a test filter, report or document refers to it.